Playback helpers are spread across unrelated screen and helper classes. SizeLayoutPolicy reaches into VideoPlayerScreen for its lerp helper and uses its own one-off place block. Other playback code does the same with PlayerScreen, MoviePlayerScreen, TranslationHelper and SpeedSteps. Layout and player logic should depend on one shared playback utility home instead of on screen classes. That way screens can change without breaking measurement code, and the duplicated helpers can go away. Sizing behaviour must stay exactly the same.

SizeLayoutPolicy takes the incoming constraints and the density state. It rounds VideoPlayerScreen.lerpByState between minWidth and maxWidth, and again between minHeight and maxHeight. It combines the two results with the constraints through f4.I3_2.h and f4.I3_2.g, and a negative result throws. The child is then measured with min equal to max on each axis, and the placement is handed to a PlaceBlock built with the placeable and 0. The trouble is that a layout policy depends on a screen class for pure math. The sibling classes show the same pattern: BrightnessAction reads PlayerScreen.options, PlayerResetAction reads MoviePlayerScreen.defaultList, and ApplyRatioJob reads SpeedSteps.steps. Together these are moving to PlaybackUtils, so I point lerpByState there too and fix the class doc to match.

The small PlaceBlock class becomes redundant. I use the existing multi-variant PlayerViewConfigurer, which takes the placeable, an offset of 0 and a variant selector of 0. I need to check that variant 0 places the placeable at the origin exactly as PlaceBlock did. If it doesn't, I keep PlaceBlock. The rounding, the clamping order, the negative-size check and the exact constraints must not move. A test should measure with fixed bounds and density and assert the same width, height and child placement as before. It should also confirm that negative sizes still throw.